The verification-code screen in the registration flow causes crashes and leaks. After registration succeeds, the app can crash with a null pointer if the login or phone-entry screen is no longer alive. The countdown keeps ticking after the screen is closed. Tapping "get code" again can make the countdown run faster than it should. Each time the keyboard is opened, a background timer thread is left running. The screen should finish cleanly with none of these effects.

On success the screen calls finish() on LoginActivity.instance and RegeditActivityNew.instance unconditionally. Those static references are probably null when the user reached this screen by a different route, or after the system killed one of those activities, and then the call throws. Wrapping each call in a null check keeps the intent, which is not returning to those screens on Back, without the crash. The countdown reschedules itself through handler.postDelayed(runnable, 1000). Nothing removes those posts when the activity is destroyed, so the runnable keeps touching the dead activity and keeps it in memory. I'm adding onDestroy to call handler.removeCallbacksAndMessages(null) so pending countdown posts are cleared. When the code is requested, I also remove any pending runnable before posting a new one. Otherwise a second request would start two chains that both decrement timecount, and the count would drop twice as fast.

openInputMethod creates a new Timer for a single 200 ms task. A Timer owns a non-daemon thread that keeps running until the Timer is garbage collected, so every call leaves a thread behind. I'm cancelling the timer inside its own task, which means the local has to become final. A Handler post would also work. Cancelling is the smaller change and keeps the existing structure. A test should check that no countdown callbacks run after destroy, that a repeated request ticks once per second, and that a successful registration with null static instances does not throw.